Saving a large edited picture crashes the app, because the whole picture is packed into the hand-off to the screen that shows it, and that hand-off has a size limit. A failed save still opens that screen as if it had worked, and an unreadable chosen picture leaves an editor open with nothing to edit. Files saved twelve hours apart on the same day get the same name, so one replaces the other. Saving should work at any picture size. Failures should tell the user, and the editor should close when there is no picture. Each save should get its own name.

Right now saveImage compresses the edited bitmap to JPEG in memory and puts the byte array into the Intent under "BitmapImage". It does this before and apart from saveBitmap, which writes the PNG to disk. For a picture of real size those bytes can exceed what an Intent can carry across processes, so starting SaveImageActivity fails. The file is already on disk at that point. So instead of the bytes I pass its path in an "imagePath" extra, and SaveImageActivity decodes the file itself. That also drops the second, needless JPEG encode and the ByteArrayOutputStream import. I could make the bytes smaller by lowering the quality or scaling down, but that only moves the limit and shows something different from what was saved. MyCreationActivity hands over pictures the same way, so it has to switch to the path extra too, and SaveImageActivity has to read the path instead of bytes. I take the path from AdUtils.savedImagePath. I still need to confirm that saveBitmap sets it before it returns.

The error handling is weak in three places. When saveBitmap throws, saveImage only prints the trace and then opens SaveImageActivity anyway. With a path hand-off that would point at a file that may not exist. So on IOException I show a "Can't Save Image" toast and return without starting the activity. Inside saveBitmap, any failure in compress, flush or close is rethrown as a bare IOException, and the output stream is not closed first. I close it before rethrowing. I still need to check how out is declared, so the close in the catch is valid. In onCreate, a failure to read the picture is only logged, and the editor stays open with no image, though every tool and the save depend on one. There I show "Can't Retrive Selected Image", the same text the pick path already uses, and call finish().

The file name uses the "hh" pattern, which gives a 12-hour clock with no AM/PM. A save at 1 in the morning and one at 1 in the afternoon, at the same minute and second on the same date, produce the same name, and the later one overwrites the earlier. Switching to "HH" makes the hour run from 00 to 23 and removes that collision.

Tests should pin down several things. The Intent from saving a large, noisy picture must fit in a transaction, and SaveImageActivity must then show it at full width. Opening a saved creation needs the same checks. Starting the editor on a missing file must leave it finishing, with the retrieve toast as the latest toast. A save failure should be checked for the "Can't Save Image" toast and for no started activity, if it can be provoked.